The key handling across the game's screens compares game actions against bare integers such as 1, 2, 5, 6 and 8. Anyone reading the code has to remember the MIDP mapping, and explanatory comments were written just to decode them. In GameCanvas.moveListCursor the comment says "Actions 1 and 6 step one row, 2 and 5 a page", which gives no hint which direction is which. I want these checks to read as UP, DOWN, LEFT, RIGHT and FIRE, so the scrolling and paging logic is obvious at a glance. Behaviour should not change at all.

Today moveListCursor switches on the raw action values. In listKind mode, 1 and 6 move topIndex by one row. 2 and 5 move it by visibleRows, clamped at 0 for paging up and clamped near the end for paging down. In cursorKind mode the same values move selectedIndex and drag topIndex along. These numbers are exactly the MIDP game-action codes: 1 UP, 2 LEFT, 5 RIGHT, 6 DOWN. So the logic is correct, but a reader cannot tell that paging uses left and right without looking up the constants.

I will replace each case label with Canvas.UP, Canvas.LEFT, Canvas.RIGHT and Canvas.DOWN. These are compile-time static final ints, so they are legal switch labels and produce the same comparisons. GameCanvas already extends Canvas, so it needs no import. I could write the bare names, since they are inherited. I prefer the qualified form because it matches the other files, which are not Canvas subclasses and need the import. I will also reword the comment to name the directions. The page-down explanation with its 30-item example stays as it is, because none of the arithmetic changes.

Other places share the same habit and change with this one. MechSelectScreen, LobbyScreen and BattleCanvas compare getGameAction results against 1, 2, 5, 6 and 8. Each gets the javax.microedition.lcdui.Canvas import, and their comments that spelled out the mapping become unnecessary. The negative raw key codes (-5, -6, -7) are soft keys, not game actions. They have no Canvas constant, so they stay numeric. Further files probably share the pattern and still need a look for leftover literals.

A test should pin down that, for fixed itemCount and visibleRows, each directional action produces the same topIndex and selectedIndex as before. That includes the page-down jump to the last item and the clamps at zero. If the refactor is purely symbolic, existing behaviour checks should pass unchanged.